When an InquiryResult is created with null messages, it gets a list that every other such result also holds. Adding a message to one of these results silently puts it into all of them. Each result should own its messages, so that changing one affects no other.

Today the InquiryResult constructor swaps a null confirmation for the static EMPTY list. That list is a mutable ArrayList that all null-constructed instances share. The comment on EMPTY even warns that adding to it would change all of them. So any caller that gets the confirmation list and appends a message corrupts every other result built from null, and also every one built later. One option is to make EMPTY unmodifiable, for example with Collections.emptyList. That would make such callers throw instead of letting them add. Callers probably expect to be able to add messages, so I would rather give each instance its own fresh ArrayList. I build it as a copy of EMPTY and keep the constant, and I rewrite its comment to say it is copied rather than shared.

A non-null list passed in is still stored by reference, as before. Only the null case changes. A test should build two results with null, add a message to one result's list, and check that the other list and a newly created result are still empty.